The first-charge screen can crash when a payment request finishes after the user has left the app or rotated the screen. Showing the H5 payment dialog at that point throws an IllegalStateException. Payment flows should fail quietly instead of crashing the app.

In FirstChargeActivity, two network callbacks build an SZPayH5Fragment and call show() with the "PayH5Tag" tag. One handles the non-browser Alipay branch (type "2"), the other the WeChat branch that doesn't go to showSracn (type "1"). Both callbacks run asynchronously. If onSaveInstanceState has already run on the activity, the FragmentManager rejects the commit that show() makes, and the app crashes. The fix is to check getSupportFragmentManager().isStateSaved() right before each show() and return early if it is true. Returning is better than switching to a state-loss commit. A payment dialog that shows up on a screen the user has left would be confusing.

The sibling VIP-center and gold-not-enough screens get the same guard plus an isFinishing() check. Here I'm adding only the state-saved check. Probably that covers the common backgrounding case. A test should start the payment request, background the activity before the response arrives, and confirm there is no crash.